The ImmersionBar Kotlin extension helpers (hasNavigationBar, hideStatusBar, showStatusBar) sit in an unclear package, com.gyf.immersionbar.r, and have a file-level JVM name of "a". Give them a readable, conventional Kotlin-extensions package so call sites and Java interop make sense.

Right now this file imports hasNavigationBar, hideStatusBar and showStatusBar from com.gyf.immersionbar.r. The extension file that defines them declares that package and also carries @file:JvmName("a"), so from Java its facade class would be named "a". Both names are unclear and say nothing about what the file holds. I'm moving the file to com.gyf.immersionbar.ktx, the usual place for Kotlin extensions. I'm also dropping the JvmName annotation so the facade class takes its default name from the file, rather than just picking a better JvmName. The helpers' signatures stay the same, so only the package changes.

Every Kotlin caller has to update its imports from .r to .ktx: this file, and at least two others that import some of the same helpers. I still need to search the whole project for leftover .r imports. Any Java code that references the "a" facade would break too, so that needs a check. Keep-rules that mention the old package probably need a look as well. A clean compile is the main test. Beyond that, I want a quick run confirming that status-bar hiding and showing and navigation-bar detection behave as before.